The consumption manager screen hard-codes a complete address for each of its three requests: the store list, the staff list and the consumption order list. The admin screens do not even agree on which server they call, because each one spells out its own host. Pointing the app at another backend, such as a staging server, means editing string literals one at a time across many activities, and it is easy to miss one. Every admin screen, including this one, should take its server address from a single shared place so the backend can be changed in one spot.

Right now ConsumptionManagerActivity passes a full literal URL into three RequestApi calls: getStoresList, getPersonsList (with the "1" argument) and getConsumptionRecord. Each URL repeats the scheme, host and the api/Admin prefix. The sibling activities are in the same state, but their hosts differ from one another. One literal in SignActivity even starts with a stray space. This is drift from copy-pasting, and it is the real problem. No single place decides which backend the app talks to.

The fix I want is to build each URL from the shared base in Urls plus a per-endpoint path constant: URL_STORES_LIST, URL_SALES_LIST and URL_CONSUMPTION_RECORD for this screen. That needs the Urls import here. I considered moving the paths into RequestApi annotations and setting the base URL on the Retrofit builder. That is a much bigger change. These methods already take the URL as a dynamic parameter, and RetrofitManager is shared. So keeping the call signatures and only changing the argument is the least disruptive option. The params, the callbacks and the loading or refresh handling stay untouched.

The store list constant is shared with CreditManagerActivity and BookingRecordActivity, and the staff list constant with CreditManagerActivity, so they have to be defined once and reused rather than duplicated per screen. The base and the paths have to join cleanly. SignActivity appends a bare "Image.php" to the base, so the base probably ends with the admin prefix and a trailing slash, and the path constants should be relative to it with no leading slash. A missing or doubled slash would quietly break every request. Each constant has to keep the same path segments the old literals had for its endpoint. getPersonsList still hits the works endpoint, even though its constant is named for sales. The host itself will change for screens whose old literal named a different server. That is intended, but the chosen BASE_URL needs checking before release.

All the other activities that build request URLs need the same treatment so none keep a literal host. A small unit test should check that BASE_URL concatenated with each path constant yields the expected path for stores, works and the consumption order list. It should also check that there is exactly one slash at each join and no leading or trailing whitespace.